The discovery info the app sends at startup reports a hardcoded build number, 1901281555, as appBuildVersion. It is wrong for every build made since, so the backend cannot tell which build a device runs. It should report the app's real build version.

DiscoveryInfoEstablisher builds a DiscoveryInfo from the Android ID, OS details, device model and display resolution. appBuildVersion is a literal, 1901281555.toString(). Nothing ties that literal to the build, so it drifts the moment the version code changes. The cleanest source is the generated BuildConfig.VERSION_CODE, which Gradle keeps in step with the manifest. That means importing uk.co.alviro.creditcard.BuildConfig and using VERSION_CODE.toString(). I will keep the String type the field already expects.

appReleaseVersion is also hardcoded, as "2.0.14". It probably should use BuildConfig.VERSION_NAME too, but I'm scoping this change to the build number. The same literal sits in ApiLoginCreateDeviceCreator, so that file gets the same fix, and the stray 20191119 request codes move to ErrorDialogHandler.REQUEST_CODE_ERROR_DIALOG alongside. A test should pin down that appBuildVersion equals BuildConfig.VERSION_CODE as a string, rather than any fixed number.